The screens that poll the backend on a timer (the coin-award loops in Timer, PlayGameActivity and PlayQuizActivity), plus HomeActivity, build a fresh Volley request queue for every network call. Each queue starts its own worker threads and cache, so repeated polling keeps piling them up. Each screen should reuse one queue for its whole lifetime.

Today `Timer.onCreate` sends its guide request through `Volley.newRequestQueue(this)` and drops the queue right away. `CoinAwardTask` then builds another queue from `timer.getApplicationContext()` every time it sends a coin request. Every `newRequestQueue` call starts new dispatcher threads, and nothing ever stops them, so a screen that polls collects one idle queue per tick. The same pattern shows up in `GameCoinRunnable`, `QuizCoinRunnable` and in `HomeActivity`'s several startup requests.

My fix is a public `requestQueue` field on `Timer`. I create it once in `onCreate`, send the guide request through it, and have `CoinAwardTask` use `timer.requestQueue` in place of building its own. A single app-wide singleton would also work, but keeping a queue per activity fits the public-field style these classes already use for handlers, and it keeps the change local. The field has to be assigned before anything posts `CoinAwardTask`. It is set early in `onCreate`, and the posting probably happens later, though I still need to check that. PlayGameActivity, PlayQuizActivity and HomeActivity get the same treatment. A test should confirm that repeated runs of the task all add to the same queue instance.